The Koin definition classes in app.di7 import Function2, Intrinsics, Lambda, Reflection, ParametersHolder, Scope and the qualifier classes from truncated packages such as functions, internal, parameter, qualifier and scope. Those packages don't exist, so these classes can't resolve their Kotlin runtime and Koin types and won't compile. They need to point at the real library packages.

Right now this class, which builds the session interceptor from AuthSessionManager and AddSessionTokenUseCase, imports Function2 from functions and Intrinsics, Lambda and Reflection from internal. It also takes ParametersHolder from parameter and Scope from scope. Each of those package names has lost its leading segments. The classes actually live in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. With the bare names, compilation fails at the import statements themselves.

The fix is to rewrite the imports to the full names. I'm doing that rather than adding stub packages under those short names, because stubs would hide the real dependency on the Kotlin stdlib and Koin. The same broken prefixes turn up across the sibling classes in app.di7. Some of those also need qualifier.QualifierKt and qualifier.StringQualifier moved to org.koin.core.qualifier, so they all get the same treatment.

Other short imports such as okhttp.Interceptor, retrofit.Retrofit, datastore.DataStore and usecase.* look similarly truncated. I'm leaving them alone here, but they probably still need a look.

A compile of the module, plus a startup test that resolves the session interceptor from Koin, should pin this down.